The tracking helpers in TrackUtil are being renamed throughout the project, so this web bridge still calls the old names for its first-load and launch-error events. It must call the current entry points, or it will not build and those events will stop being recorded.

Right now, onViewLoaded logs the launch step. Only while isViewLoaded is still false, it fires two tracking calls: trackViewLoaded and trackPageReady. It then sets isViewLoaded to true. If both miniApp and webView are non-null, it posts refreshPage to the main thread. Otherwise it logs an error and reports it through trackLaunchError with the same message text. The TrackUtil API is changing, and the other callers (the base WebView, the service environment, the JS API impl, GZLWebView) are moving to the new method names together. This class has to follow, or it breaks. The new names are unclear on their own, so I match each old call to its replacement carefully rather than by guessing.

I could keep the old names in TrackUtil as wrappers instead. But every other caller is switching, so updating the call sites keeps one naming scheme. Behaviour must stay exactly the same. The two first-load events still fire only when isViewLoaded is false, and later calls still refresh the page. The error path still passes a possibly-null miniApp with the unchanged message string. A test should pin down four things: both events fire once on the first load, no events fire on a repeat load, refreshPage still runs when both objects exist, and the error is tracked with that exact message when either is null.